The Basic-auth authenticator in the client core does not build against the OkHttp library the client uses: its imports point at a package with an unclear name, `g.g.a`, and it reads challenge schemes through an accessor that OkHttp does not offer. It should compile against OkHttp. It should keep answering Basic challenges, matched without regard to case, with the fixed credentials.

Right now `AlphaAuthenticator` pulls `Authenticator`, `Challenge`, `Credentials`, `Request` and `Response` from `g.g.a`. When walking the challenges, it calls `challenge.scheme()`. The OkHttp API the project uses lives under `com.squareup.okhttp`, and its `Challenge` exposes `getScheme()`. So the class probably fails to resolve its types at all. I could add a local package that mimics those types, but that would only paper over the mismatch. Pointing the imports at the real OkHttp package and switching to `getScheme()` is the direct fix. The loop logic, the case-insensitive "Basic" check and `Credentials.basic(USERNAME, PASSWORD)` all stay as they are, in both places the loop appears.

One edge case needs care. The same package is gaining its own generic `Request<T>` class. An explicit single-type import of `com.squareup.okhttp.Request` takes precedence over a same-package type. That means `response.request()` and the rebuilt request here still refer to OkHttp's class, and I shouldn't switch to a wildcard import. Other users of the new `Request<T>` still need a look for the same clash.

A test should check three things:
- A challenge list containing a Basic scheme in any case yields a request carrying the Basic credential.
- A list with no Basic challenge yields null.
- The first Basic challenge wins when several are present.